The service that turns incoming push messages into notifications refers to its notification builder, builder style and API-level annotation through short, unclear names (such as r.g_2, r.d_2 and o0) and calls builder methods like O, N and x0. Nobody can tell what each call does, and the code does not line up with the androidx libraries the rest of the app is moving onto. I want this service written against the standard annotation and notification-compat APIs, and every notification to look and behave as it does now.

Right now onMessageReceived and showNotification carry an @o0(api = M) annotation. showNotification builds an r.g_2 on the "default" channel with a chain of calls: O, N, C(true), v0, M, L, a0, b0, S(2), f0 and r0. When the message data holds a picture URL, it downloads the bitmap synchronously and passes an r.d_2 style, built with C and E, to x0. It finally posts builder.h() under id 0, so each new message replaces the previous notification. None of these names says what it does. That is the whole problem: the code is hard to follow and does not match the libraries we actually depend on.

I can recover what each call means from its arguments. O and N get notification.w() and notification.a(), so they are the content title and text. C(true) is auto-cancel, v0 takes a ringtone Uri for the sound, and M takes the PendingIntent as the content intent. L("Hello") is the content info. a0 takes a decoded Bitmap as the large icon, and b0(Color.RED, 1000, 300) is the lights call. S(2) is the priority, f0(notificationCount) the number, and r0 the small icon. The style class with C(bitmap) and E(text) is BigPictureStyle with bigPicture and setSummaryText, and h() is build(). The annotation becomes androidx RequiresApi, and the builder becomes NotificationCompat.Builder.

I could instead keep a thin wrapper class under the old names that forwards to NotificationCompat. That keeps the unreadable names alive for no benefit. I could also switch to the framework Notification.Builder, since the method already needs M. But the compat builder keeps the channel-id constructor and setPriority working the same way on every level, so I stay with NotificationCompat.

Behaviour has to stay the same. The priority stays the literal 2, and I do not change it to a different value. The number stays notificationCount, and the posting id stays 0. If the picture value is missing or empty, no style is set. On an IOException the exception is printed and the plain notification is still posted. The notification.w() and notification.a() accessors keep their unclear names here; they probably mean title and body, but I still need to check that against the messaging library. The same clean-up is under way in other places, for example the Retrofit calls in Appcontroller. So the build setup and any leftover references to the old short packages still need a look, or the project will not compile.

A test should build the notification from a fake message and check several things: the title and text, the auto-cancel flag, the number, the small icon, and the "Hello" content info. With a picture supplied it should find a BigPictureStyle whose summary matches the body. With no picture, or a failing download, there should be no style, and the notification should still be posted under id 0.